The Flush menu tests use only a plain database name, fb_flush. That leaves a gap. A database whose name has a hyphen, such as fb-flush, is legal in MariaDB, but it must be quoted with backticks in SQL. The tests never check that the Flush items, and the read lock that holds until the user clicks OK, still work for such a name. The tests should run against a hyphenated database, so the app's handling of names that need quoting is covered.

FlushTest currently builds a database called fb_flush in @BeforeAll, with one table t, and drops it in @AfterAll. The app is started with dbs=fb_flush, the test chooses that database, clicks each Flush item and counts flushes. A second connection inserts into fb_flush.t, and that insert must wait on the read lock until the message box is dismissed. The test then checks that the row landed. Because fb_flush needs no quoting, any place where the app pastes the current database name into SQL unquoted goes unexercised. Related tests are moving to hyphenated names for the same reason: FilesToBlobsTest to fb-blob and QueryTest to query-t.

I'm renaming the database to fb-flush everywhere. Every raw SQL statement the test itself issues needs backticks: the drop and create, the create table, the concurrent insert, the count check and the cleanup drop. The places the name goes to the app stay unquoted, because that is what a user sees and types. Those are the dbs= argument to mariadb(...) and the choose(f, ...) call. This applies in eachItemFlushesAndReadLockHoldsUntilOk and in withoutDatabaseNothingRuns.

What the test should pin down is unchanged. Every menu item still has to raise the flush count. The write still has to block until OK, and the message still has to start with "Tables have been flushed and read lock acquired." The count afterwards has to be 1. If any Flush item builds SQL that names the database unquoted, it will probably now fail on the hyphen. I still need to look at how the flush actions use the selected database, and fix them if they don't quote it. The case with no database chosen should keep running nothing.